Two statement-level wrappers in the JDBC-ODBC bridge base class, SQLGetStmtOption and SQLGetTypeInfo, take a handle parameter named hDbc, even though callers pass a statement handle. The tracing output, the error reporting call, and the native declarations getStmtOption and getTypeInfo all carry the same misleading name. Anyone reading the code, or matching trace lines against ODBC documentation, is led to think a connection handle is expected. The parameter names in these wrappers and their native declarations should say they take a statement handle, and their behaviour should stay exactly the same.

Today SQLGetStmtOption(long hDbc, short value_type) logs its arguments, calls the native getStmtOption with that handle, and, if the status byte is nonzero, passes the same handle to standardError as its fourth argument. It catches a JdbcOdbcSQLWarning, attaches retVal as a BigDecimal, and rethrows. SQLGetTypeInfo(long hDbc, short fSqlType) has the same shape, except that it returns nothing and does not catch the warning. In ODBC both operations work on a statement handle, and the caller I'm touching in the other file passes hstmt to SQLGetTypeInfo. The name hDbc is simply wrong.

Other wrappers in this class take a connection handle too, and getDataBinary takes both hDbc and hStmt. A wrong name here invites someone to pass a connection handle one day, or to misread which argument slot standardError expects. standardError's fourth argument is probably the statement handle, given that both wrappers pass it, but I should check its signature before relying on that. Either way the value passed does not change, only its name.

The fix is a pure rename of the parameter to hStmt in both Java methods and in the two native declarations, getStmtOption and getTypeInfo. Renaming a Java parameter on a native method does not change its JNI signature, because the signature depends only on the types long, short and byte[]. So the C side needs no change and the library still links. I considered a wrapper type for statement handles, but every other native here uses raw longs, and that would be a far larger change. The trace strings keep the same text. They print the handle's value, not its name, so log output is byte-for-byte the same.

Alongside this I am tidying the caller in the other file. It currently passes a bare (short) 0 with a comment saying 0 means all types, and I am switching it to the named SQL_ALL_TYPES constant. I need to confirm that SQL_ALL_TYPES is reachable from that class and has the value 0 with a type that fits the short parameter. Otherwise the call would stop compiling or would quietly ask for something other than all types. I should also grep for other callers of SQLGetStmtOption and SQLGetTypeInfo to make sure none of them actually passes a connection handle. If one does, the rename would expose a real bug, and I would handle it separately.

Since behaviour should not change, a test only needs to pin that down. Calling SQLGetTypeInfo with a statement handle and all types should still fill a result set. SQLGetStmtOption should still return the option value, and on a warning status it should still throw JdbcOdbcSQLWarning carrying that value. Calling both wrappers against the existing native library confirms that the JNI signatures did not change.